The bus API service interface declares every endpoint as returning `ke.c_2`, a type whose name says nothing and which the rest of the app can't work with through the standard RxJava 1 API. Screens and the repository end up chaining single-letter calls like `.i(...)`, `.c(...)` and `.f(...)` with callbacks named `a()` and `b()`. That is hard to read and makes new screens awkward to write. Every endpoint should instead return an ordinary `rx.Observable` of the same result type, so callers can use `subscribeOn`, `observeOn` and `Subscriber` directly.

Right now the Retrofit interface `BusApiService` imports `ke.c_2` and uses it as the wrapper for every endpoint. That covers the search calls (`searchBusLines`, `searchLinesByType`, `searchSitesList`), the home, line, site and guest-site detail calls, the line points, more guests and near sites calls, the `@Url`-based `selectLineCars`, `addComment` and `addReportInfo`, the file upload, the feedback endpoints and `searchParameter`. The generic payloads are `BusLineSiteSearchResult`, `BusBaseResult<...>` and plain `Object` for the upload. They are correct and I want to keep them exactly as they are. Only the outer type is the problem. What `c_2` is, and why it was chosen, is unclear. Its callers treat it like an observable, but through methods with meaningless names.

What I need is for the service to speak plain RxJava 1. The repository and the activities already have `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` available. The new home fragment imports exactly those. So the simplest fix is to change each return type to `Observable<...>` and the import to `rx.Observable`, and touch nothing else on the interface. The `@POST` paths, `@Query`, `@Body`, `@Url` and `@Path` annotations, and every parameter, stay as they are. The endpoints and the wire format therefore do not move.

I considered two other options. One is to keep `c_2` and write a thin adapter that turns it into an `Observable` at the call sites. That leaves two wrapper types living side by side and hides the real one behind a conversion. The other is `Call<T>` or a newer RxJava generation, but either one would clash with the RxJava 1 schedulers and subscribers the screens already use. Changing the declared type at the source means the repository can simply pass values through.

The main risk is Retrofit's call adapter. The `Retrofit` instance that builds this interface has to have an RxJava 1 call adapter factory registered. Otherwise creating the service or invoking a method fails, because Retrofit can't find an adapter for `Observable`. I still need to check how `ApiClientA` and `ApiClientB` build their Retrofit instances, since the repository creates services from both. The upload goes through the backup client, so both need the right factory. Nothing else on the interface should need to change.

Beyond this file, everything that consumes these methods has to move too. `BusApiRepository` changes its return types to `Observable`. While I'm in that file I'll also fix its OkHttp calls to the real `MediaType.get` and `MultipartBody.FORM`. `ZenlaNexRealTimeActivity` switches to `subscriptions.add`, `subscribeOn`, `observeOn` and `subscribe` with `onCompleted`, `onNext` and `onError`. It also moves to `showToast` and to the `dataHelper` methods instead of the old `zenlaNexApi` ones. Any other screen that still calls the single-letter methods will stop compiling. That is useful, because the compiler will list exactly what is left.

For tests, I want to create `BusApiService` from a Retrofit built the same way production builds it, and point it at a mock server. Then I can check that a sample method, for example `getSiteDetails`, returns an `Observable` that emits one parsed `BusBaseResult` and then completes. The same test should show that an HTTP error arrives at `onError`. I'd also check one `@Url` method and the multipart `uploadFile` the same way, and assert the request path and query stay unchanged, so the type switch can't silently change what goes over the wire.